The health data screen's click handling no longer matches the blood type bottom sheet and the health data view model. The sheet now takes its selection listener as a plain Int callback, and the view model has been reworked. Picking a blood type must still reach the fragment, and tapping save must still update the health data, using only what these classes expose publicly.

Today the click listener builds its blood-type listener from a class oddly named HealthDataFragment$initListeners$3$1. It writes it straight into a bloodSelectionListener field on the sheet. On the sheet, the property is now selectionListener, typed as a nullable (Int) -> Unit, so that field write no longer lines up. For saving, the listener calls BuildersKt.launch itself on the view model's viewModelScope with the HealthDataViewModel$updateHealthData$1 block. It passes a null block when launchStage is 0. That ties the click code to the view model's coroutine internals, which are being reworked.

I'll give the listener a properly named callback that wraps the fragment. I'll hand it to the sheet through a setter instead of touching the field, and I'll call the view model's updateHealthData directly so the view model owns its own scope. The seed calls and target.getClass() stay as they are. One edge case: the launchStage == 0 path used to pass a null block and will now update anyway, so I need to check whether that path can be reached. Tests should cover two things. Choosing a blood type should deliver the id to the fragment. Pressing save should trigger exactly one update.